On the sorting-center RF app, the collection-check screen has no way to dispatch a lane once it is fully sorted, so operators must go elsewhere to mark shipments as sent. Fully sorted lanes should offer a dispatch action, and lanes that are not fully sorted should not. Dispatching should ask for confirmation, report success, and mark only that lane's ship orders as shipped.

The collection tab of CheckOrderActivity lists lanes in recycler_collection, each row showing a sort rate in tv_rate_order_item such as "分拣进度：100.0%". Nothing on a row lets the operator act on a lane that has reached completion. I want a dispatch control, tv_dispatch_order_item, on each row that is visible only when the lane is fully sorted and GONE otherwise. The visibility rule belongs in the adapter binding, probably keyed off the same rate value the row already displays, so the two cannot disagree. Tapping it should open a confirmation dialog with a "确认" button. On confirm it calls the dispatch endpoint for that lane and shows the toast "发车成功" when the call succeeds. I'll guard the tap against repeats, since a double tap shouldn't send two requests.

The test opens the check screen for tile WH05/7 and switches to the collection tab. It asserts that lane D-02 shows 100.0% and that D-01's dispatch control is hidden. It then double-taps D-02's control, confirms, waits for the toast, and checks the backing data: ship order 9103 is now shipped while 9101 stays unshipped. That pins down both the visibility rule and that dispatch touches only the chosen lane. The fixture data for WH05 and the mock endpoint need a look to make sure they supply those lanes and orders.